Three problems in the filter-info class. After a filter is marked changed, asking for its downstream or upstream pins can still return the old pin lists, even though the pin vector was emptied, so callers see pins that no longer exist. Setting a pin's frame rate before the filter's format map is ready can crash instead of working. And the names reported for the SECAM analog video standards are wrong: most SECAM bit values decode to the wrong name or to nothing. Pin lists should reflect the current state, frame-rate setting should always work, and standard names should be correct.

Right now changed() prints a message, sets changed and empties the pin vector, but it leaves cachedDownstreamPins and cachedUpstreamPins alone. The getters return the cache whenever it is non-null, so after changed() they hand back lists built from pins that were just thrown away. The comment there says outright that only clearCaches() clears them. The smallest fix is to null both caches inside changed(), next to the pin vector reset, and update the comment. I do not want to make the getters check whether the pin vector is empty. A filter can legitimately have no pins of one direction, so an empty vector is not a reliable sign of staleness. A test should call the pin getters, then changed(), then the getters again, and expect lists rebuilt from the current pin vector.

In the frame-rate path, the code writes into filter.pinFormatMap at (index << 1) + 4 and + 5 with no check that the map exists. If it is null, that is a NullPointerException. If it holds only a single element, which is probably a placeholder, the index is out of range. Before those writes I will call filter.closeQuery(true) when the map is null or has length 1. I expect that call to build the map properly, but I still need to check what it does and that it sizes the map to cover every pin index.

The SECAM cases in the standard-to-name switch use the wrong bits. SECAM_B through SECAM_H sit at 65536 to 524288, and K through L1 sit at 16777216 and up. The value 134117728 is not even a power of two. The correct values, probably from the DirectShow analog-standard flags, run from 4096 through 524288 for SECAM_B through SECAM_L1, with PAL_N_COMBO staying at 1048576. A test should map each bit value to its expected name and check that no two cases collide.